The home-screen click callbacks, such as ProductDetailCallback and DiscountClickCallback, copy their `fragment` field into a local `BaseFragment` variable before using it. That copy is redundant, adds clutter and needs an otherwise unused import. Clean it up without changing what a click does.

In `onCall`, ProductDetailCallback assigns `this.fragment` to a local `BaseFragment fragment`, casts the item to `Product`, and calls `fragment.fListener.pushFragment(ProductCardDetailFragment.newInstance(product.getName(), product, false))`. The local shadows the field and adds nothing. The file already imports `HomeFragment`, so the field is probably declared as a `HomeFragment`, which I should confirm. If `fListener` is reachable from that type, I can drop the local, call through the field directly, and remove the `BaseFragment` import, which then has no remaining use in this file. Behaviour stays the same: same cast, same arguments, same push.

DiscountClickCallback has the same pattern with `Discount` and `DiscountDetailFragment`, so I make the same cleanup there. Other callbacks in this package probably follow it too and still need a check. No new test is needed beyond what exists. A click test asserting that the expected detail fragment is pushed would pin it down, and the build confirms `fListener` resolves through the field's declared type.